Calling the navigator module's get method from JavaScript does not return the installed modules. It hands a list of ModuleInfo objects straight to React Native's conversion, which cannot serialize arbitrary Java objects. The JS side needs a usable array of plain objects, one per module, with status, code, name, version, bundle MD5 and bundle path.

Right now get calls ModuleManager.getInstance().queryAllModules() and passes the resulting List<ModuleInfo> to Arguments.fromList. That helper probably only understands primitives, strings, lists and maps, so a custom model class either throws or produces nothing useful. If it throws, the catch block rejects the promise, which means JS never sees the modules. Making ModuleInfo a Map or teaching fromList about it would be awkward. Building the bridge structure by hand is clearer, and it keeps the JS-facing shape explicit.

So I'll build a WritableArray myself. For each ModuleInfo I'll create a WritableMap with status, moduleCode, moduleName, versionCode, bundleMD5 and bundlePath, then push it. The result still goes under "value" in the resolved map, so callers keep the same envelope. status goes through String.valueOf, so its type doesn't matter. versionCode goes in via putInt. Null string fields should be fine with putString, which probably stores a null. A test should check that an empty list resolves to an empty array, and that each entry carries the six keys with matching values. JS consumers that read these field names still need a look.